If a SafeDialog is shown, dismissed, and shown again before the handler processes any of these requests, the final show is silently lost and the dialog stays hidden. The last request should win, so the dialog ends up visible. A dialog must still never appear after its activity has been destroyed.

Today show() sets the handler's target and posts an empty SHOW_MESSAGE. handleMessage acts only while target is non-null, and dismissInternal clears it. So with show, dismiss, show queued in that order, the first show runs, the dismiss clears target, and the second show finds nothing and is dropped. Setting the target at call time cannot help, because the clearing happens later, when the messages are handled. The fix is to carry the dialog in the SHOW_MESSAGE's obj and restore target from it when a show is handled. Dismisses queued after a handled dismiss are still dropped until the next show, and a dismiss sent before any show is still ignored.

Because a queued show can now revive a cleared target, onActivityDestroy must remove pending SHOW_MESSAGEs before calling dismissInternal. Otherwise a show posted just before destruction would display the dialog on a dead activity. Tests should check that show, dismiss, show leaves the dialog showing, and that a show pending at destroy never displays it.